The review-writing screen's event type is called `UIReview.Event2`. The "2" suffix means nothing, and it leaks into every composable and into the activity that handles the events. At least one file already hides it behind an import alias that renames it to `Event`. The type should simply be called `UIReview.Event`, and every producer and consumer should refer to it by that name. This lets the code read consistently and stops new screens from copying the odd name or adding more aliases. Behaviour must not change.

Right now `UIReview` declares a sealed class `Event2` with the back, camera, image-editor back, image-edit-complete, review-add, remove-image and additional-info-agree cases. `ContentView`, `UIEditThemaType`, `UIReviewAdd`, `UIAdditionalInfoBottomSheet` and `UIDetailReview` all take `(UIReview.Event2) -> Unit` callbacks. One file imports `UIReview.Event2 as Event`, which shows that people already want to write `Event`. In the activity, the `onEventSent` lambda matches on each `UIReview.Event2.*` case and does the work: it resets the editor state on camera, shows the exit confirmation, clears `dataEditPreviewGfBgUrl`, completes the image edit, stores the stroke code and the additional-info flag before calling `requestReviewAdd`, opens the additional-info sheet when tags are selected, and confirms image removal.

I'll do a straight rename of the sealed class to `Event`, including the function type inside `ClickReviewAdd`. I could leave `Event2` in place and add aliases in more places, but that keeps the confusing name as the source of truth. I could also add a typealias for compatibility, but that leaves two names for one type. A clean rename is smaller and easier to follow. The aliased import becomes a plain import of `UIReview.Event`. Every `is UIReview.Event2.X` branch in the activity becomes `is UIReview.Event.X` with the same bodies. The `when` stays exhaustive because the set of subclasses doesn't change.

Other files also change and still need a look. I'll grep for any remaining `Event2` references, for example in previews or other review composables, so the build doesn't break. I also need to check that no other `Event` name is in scope and would clash where `Event` is now imported directly. There's no runtime behaviour to test. The main check is that the project compiles and that each event still reaches its existing handler branch. The `ClickReviewAdd` callback that is passed back through `onEventSent` is worth a check in particular.